In the age confirmation dialog's confirm handler, the local variable holding the date picked by the user is named `age`, though it is a birth date. Its name reads like a number of years. The handler also reaches the listener through a needlessly long qualified form. Both make the code harder to read. The behaviour should stay exactly the same.

When the user confirms, the onClick handler builds a Date from the picker's year, month and day and stores it in a variable called `age`. It passes that to AgeUtils.getDiffYears together with `date` to get `ageCount`. It saves the count through AgeUtils.setAge, then calls `AgeConfirmationDialog.this.observer.onBirthDateTaken()` and dismisses. Calling the picked date `age` sits badly next to `ageCount`, which is the real age, so I rename it `birthDate`. That also matches the onBirthDateTaken callback. The `AgeConfirmationDialog.this.` qualifier adds nothing if no field or local named `observer` in the anonymous listener shadows the outer one. I should confirm that before shortening it to plain `observer`.

This is a readability change only. The order stays the same: the age is stored before the observer is notified, as the existing comment requires, so the listener can still read it. Both dates still use the same Date constructor. A test only needs to show that, after confirmation, the stored age and the callback are unchanged for a given picked date.